In the image browser, when I tap save and choose "保存图片" for a picture that cannot be downloaded, the loading indicator stays up forever and nothing tells me the save failed. A failed fetch should close the loading indicator, show a short "保存失败" message, and save nothing. That way the screen is usable again and the user knows the picture was not stored.

Right now HHImageBrowser's save path calls createSave().showLoading() and then asks Glide for the bitmap. Only onResourceReady does any work, and the comment there even admits that on a failed load it is never called. The HUD inside Save therefore never gets dismissed. The cause is the missing failure callback on the Glide target. The fix that fits is to override onLoadFailed on that same target. I don't want to add a timeout or wrap the dialog separately, because Glide already reports the failure. Save.dismiss() is private, so I have to make it callable from the activity. Since createSave() is used to reach the existing Save, dismiss should act on the HUD that showLoading put up, though it's probably worth checking that createSave reuses one instance. Then I toast "保存失败" using the pager's context.

The test should point a single image at a URL the media server doesn't serve. It opens the browser, taps save and then "保存图片", and grabs the loading dialog right after. Then it waits until the latest toast reads "保存失败". It must assert that the loading dialog is no longer showing and that MediaScannerConnection recorded no saved paths.